The data-binding base classes that hold an included toolbar layout still type that nested binding as ToolbarBinding, but the generated subclasses now bind the include through ToolbarBinding2. The holders need to agree on the toolbar binding type so they compile and bind correctly.

CardContainerBinding keeps the included toolbar in a public final field named toolbar. Its protected constructor takes the toolbar binding as the second view argument, after the icon and before the card, content and rounded container. Both the field and the constructor parameter are typed ToolbarBinding. Subclass binders build that argument through a bind call on the included view, and those calls are moving to ToolbarBinding2.bind. So CardContainerBinding has to accept and store ToolbarBinding2, or the subclass calls to super no longer match. The same switch applies to the sibling abstract bindings, such as ButtonRowBinding, BannerItemBinding, DialogActionBinding and FormBinding.

I change only the type. The parameter order stays the same, because the doc comment warns that subclasses must match it and it differs from field order. The toolbar can still be null when the include view is missing. Callers that read toolbar's child views probably need a check to confirm that ToolbarBinding2 exposes the same members. A compile of every subclass, plus a bind test that the toolbar field is set, would pin this down.